getMailSize crashes with a NullPointerException when a mail row has no signature or no quoted body stored. Drafts like that are common, so size estimation fails for ordinary mails. A missing signature or quote should simply add nothing to the estimate.

Right now getMailSize reads the "signature" and "quotedBody" columns from the cursor and calls getBytes() on each result right away. A column that holds NULL comes back from getString as null, so the call throws. The method's doc comment even records this as the behaviour. The rest of the estimate stays as it is: body file bytes, plus those two lengths in the default charset, plus 300, plus each attachment's stored size. Only the null handling is wrong.

I'll pull each string into a local variable and count it as 0 bytes when it is null. I'd rather do that than catch the exception, because a catch would hide real failures and would also skip the attachment sum. I'll update the Javadoc to say null counts as 0 bytes. A test should cover a row with both columns null: the 1000-byte body and 2000-byte attachment case should give 3300. It should also keep the documented 3350 example with a 50-byte signature and an empty quote.